Our pager adapters, including the single-page one that shows PreviewZhiyuanFragment, extend a base class with an unclear name, y_2, and override a method named a. They should use the standard androidx FragmentPagerAdapter API so the code reads clearly and stays maintainable.

This adapter extends androidx.fragment.app.y_2, which has an unclear name, and overrides a(int) to supply its page. For position 0 it builds a new PreviewZhiyuanFragment and gives it param1 set to "no". The adapter is only ever meant to hand out one page, as its comment says getCount returns 1. The two names hide what the class is, a FragmentPagerAdapter with getItem, and that also makes the @Override harder to trust. I will change the superclass to androidx.fragment.app.FragmentPagerAdapter and rename a to getItem. The body stays as it is, so the fragment and its argument are unchanged.

I could keep y_2 and add a wrapper method, but that keeps two names for one concept. Renaming across every adapter is cleaner. The same rename has to happen in the other pager adapters, including the ones that import y_2 directly, because they share the base class. A test should check that getItem(0) returns a PreviewZhiyuanFragment whose param1 is "no". It should also check that the project compiles once no references to y_2 or a remain, and any remaining callers of a probably still need a look.